The stretch screen's visibility/attachments handler does not build against the standard Kotlin and AndroidX types that the rest of the stretch and conditions screens now use. It relies on imports with unclear package names and on a static `StretchFragment.delegates` array. It also cannot be registered directly as a LiveData observer. The handler should compile against the real Kotlin types, work as an observer for the view model's loading flag and attachment data, and keep its current show/dismiss behaviour.

Right now `StretchVisibilityHandler` implements a `Function1` from `Yd` and reads `Lazy` from `Kd`, `KProperty` from `fe` and `SyncEvent` from `k0`. Action 0 takes the fragment's `lazyLauncher`, unboxes the Boolean and shows or dismisses the `ProgressDialog`. Every other action casts the argument to `SyncEvent` and hands it to `SdDao.fillAttachments`. `StretchFragment` is moving to `kotlin.Lazy`, and its `lazyLauncher` is being exposed as a `@JvmField`. Sibling classes such as `StretchRetryAction` and `StretchClickListener` are switching to `kotlin.*`, `kotlin.reflect.KProperty` and `androidx` types. This class has to follow or it won't compile.

I'll switch the imports to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`. I'll also implement `androidx.lifecycle.Observer<Object>`, with an `onChanged` that just forwards to `invoke`. `ConditionsStateHandler` does the same, so callers can pass the handler to `observe` without wrapping it in a lambda. The `delegates` local was never used. The fragment probably no longer exposes that static array, so I'll set the local to null rather than keep the reference. In the default branch the argument becomes `LongSparseArray`, which is probably what `fillAttachments` takes now. I still need to check its signature and every caller that builds this handler with a non-zero action.

The existing edge case stays: a null Boolean throws on unboxing before the dialog is touched. A test should cover three things. Emitting true shows the dialog. Emitting false dismisses it. A non-zero action forwards the `LongSparseArray` unchanged to `SdDao`, and the result is `Unit` in every path.